The text editor component still sends its settings lookups, error logging, status-bar text, warnings and file-dialog directory memory through an older helper class. It also installs an older highlighter. The rest of the application, including the config dialog, the completion popup and the converter, is moving to one shared settings and logging facade. The editor has to follow. Otherwise it keeps depending on helpers that are being retired, and its settings and messages may drift from what the other components read and show. The editor should behave exactly as it does now.

Right now the editor reaches into AppUtil for many things. It reads the per-document highlight flag with getSettingWithDefault under NAME_PREFIX plus documentName, and saves it back with setSetting. It checks KEY_MODE with getSettingOrDefault before auto-completing on key release. It reports failures with logError, appendErrorLog and reportError, and confirms printing with showWarning. It pushes the caret's line and column to setInfoText. In paste and export it asks isPrimaryMode, stripCarriageReturns and getIndent. In the open and save dialogs it remembers directories with getPrimaryValue/setPrimaryValue and getSecondaryValue/setSecondaryValue, and parents the save dialog on getMainFrame. In the constructor it installs an EditorHighlighter.

The trouble is that these helpers are scattered. ConfigPanel also calls AppUtil, CompletionPopup uses AppConfig, and Converter uses StatusLog. The project is pulling all of that into AppSettings. Once the other callers move, the editor would be the odd one out, still bound to a class that is going away. The highlighter is being replaced the same way, by DocumentView, which takes the editor in its constructor just as the old one did.

I could keep AppUtil as a thin shim that forwards to AppSettings and leave the editor alone. That leaves two entry points for the same state, and the next reader has to work out which one is real. The other files already call the new facade directly, so the editor should too. Every call site becomes a plain receiver swap with the same method name and arguments. That keeps the behavioral risk low, provided AppSettings really exposes each of these methods with the same meaning. I still need to check that for every one: getSettingWithDefault, getSettingOrDefault, setSetting, logError, appendErrorLog, reportError, showWarning, setInfoText, isPrimaryMode, stripCarriageReturns, getIndent, the primary/secondary value pair, and getMainFrame.

Edge cases come from the callers assuming things about return values. The constructor and setDocumentName call equalsIgnoreCase on the result of getSettingWithDefault. keyReleased does the same on getSettingOrDefault(KEY_MODE). So the new facade must not start returning null where the old one returned a default. chooseFile passes getPrimaryValue straight into a JFileChooser, and the save path wraps getSecondaryValue in a File. Both need sensible values on a first run. appendErrorLog is called with a null exception in the caret-column fallback, and the facade has to accept that. DocumentView must extend the Swing Highlighter type that setHighlighter expects, and it must coexist with the MiddleClickPasteCaret set right after it.

Beyond the call sites, the imports in this file need updating. I also have to search the whole file, including the parts I am not editing, for any leftover AppUtil or EditorHighlighter references. Other classes that still call AppUtil, AppConfig or StatusLog probably need the same treatment. If a persisted setting key had been stored differently by the old helper, existing users would lose their per-document highlight preference, so that is worth a look too.

A test should pin down the observable behavior. Toggling highlighting on a named document should write NAME_KEY or MODE_OFF under NAME_PREFIX plus the name, and a fresh editor with that name should read it back. With primary mode off, pasting a tab should expand it using getIndent's width for the current column. Carriage returns should be stripped on paste and export. A caret move should produce the line, CARET_LOC_SEP and column in the info text. Constructing the editor should install a DocumentView as its highlighter.